The app shows its own built-in words, such as "envelope", "ticket" and "Project_task", instead of the terms the company has set up on the server, such as "expense report", "receipt" and "Task". Screens should use the company's terminology so that users see the words their organisation uses.

The attachment share screen builds its prompt from a cached term, and today it reads "Choose envelope|". When the server sends the company's term records, DbHelper treats them like any other entity instead of feeding them into the terminology cache. So the labels fall back to the defaults. I'll make a TermDb record replace the cached display name through AppSettings.setTermToCache and then return early, before the delete and save logic runs. Connector probably stores the cache afterwards through AppSettings.saveTerminology, but that still needs a look. I prefer this to hardcoding new strings, because each company can rename things differently.

This test has to expect "Choose expense report|" now. The harness fixture probably supplies that term. The same goes for the other tests: the envelope list, the dashboard counts, the ticket edit titles and the picker's "Task" label all need their expectations updated. The tests should check that the server's terms show up everywhere a label is built from the terminology cache. I should still confirm that lowercase and plural forms come out correctly, for example "No open expense reports." next to "Open Expense reports".